The camera request code in the business order image screen is a bare number written twice: once where the camera is launched through the parent activity and once where the result is checked. The two copies must stay in sync, so they should share one named request code.

Right now takePicture-style code builds a camera intent, points EXTRA_OUTPUT at the temp image file, and launches it via getParent().startActivityForResult with the literal 4113, because this activity is embedded. The result comes back through onSubActivityResult, which calls createPicture only when requestCode equals 4113 and resultCode is RESULT_OK. Nothing ties the two literals together except a comment saying they must match, so editing one silently breaks picture capture.

I'll use the named request code TAKE_MORE_PICTURE in both places and reword the comment so it no longer quotes the number. I still need to confirm where TAKE_MORE_PICTURE is defined and what its value is. If it isn't 4113, I need to check that the parent activity forwards that code, and that it doesn't clash with another request code the parent or AttachBaseActivity already handles. A test should take a picture and confirm that createPicture still runs on RESULT_OK and not on cancel.